When an evolution form's values are set again while its page is already open, as the image and PDF choosers do, the whole page reloads. A listener that sets values on load, such as the offline evolution editor's, then reloads the page in an endless loop. Setting values on an open page should update it in place, without reloading it, and typing into it should still be reported.

Today every render builds a full HTML document and loads it with Q9. That document holds the markup, a script that sets window.$scope with the variables, BIND_SCRIPT, and a call to iwBind(). The onLoad handler installs the page callbacks and fires the loaded event each time, because a newly loaded page forgets them. So any listener that reacts to the load by setting values triggers another render, another load and another loaded event, and this never stops. OfflineEvolutionEditor's listener probably does exactly that.

I will track whether the page has loaded, setting the flag in onLoad. Once it is set, render keeps the current document. It replaces document.body.innerHTML with the new markup, resets window.$scope with the new variables and calls iwBind() again, all through getBrowserPeer().execute. The callbacks survive because the document stays the same, and no load event fires. This relies on BIND_SCRIPT's definitions still being present from the first load. The comment above the onLoad handler has to say why callbacks are now installed only once per browser. The test should count page loads, set the form's existing values again, type a new value and check that it is reported, and check that the load count did not change.